In the image list screen, a user whose display name (myname) or department (yuanxi) contains an ASCII comma breaks the list. Every field is built into a comma-joined string and later split back by position. A stray comma in one value pushes that row's later entries, and every following row, out of step, so names, counts and photos end up on the wrong entries. Names and departments should show correctly whatever they contain, and each row's data should stay with its own entry.

Both parsing loops in img_smain, the initial load and the later one, append each JSON field to a per-field string with a trailing comma: idx_id, image_id, TextView01_id, yuanxi_id and the rest. The comment above them already admits that a value holding a comma shifts every later position. Only the ids, URLs and counts are plainly comma-free. myname and yuanxi are free text entered by users, so they are where the shift actually happens. Once split, TextView01_id or yuanxi_id has more elements than idx_id, and every index after the bad row points at the wrong person.

Switching the whole storage to arrays or lists would mean reworking the adapter and everything else that reads these strings. That is a larger change than this bug needs. I will replace any "," in myname and yuanxi with the fullwidth "，" before appending. It looks almost the same on screen in Chinese text, it is not the delimiter, and the values still split one per row. huati_main already does something similar for infos by replacing commas with spaces. The fullwidth comma keeps the meaning better for names. I also reword the comment so it says the names are now protected.

The same pattern exists in myimg_list, add_myfirend_suiji, add_class_class, huati_main and huati_pinglun, where info in huati_pinglun is free text too, so those get the same treatment. Any other screen that builds these strings still needs a look. A test should feed a row whose myname and yuanxi each contain commas, followed by a normal row. After the split, every array should have the same length, and the second row's idx, name and department should line up.